PointLightNode carries spot-light names that mean something else for a point light. The shadow code's transformPoint stores the pixel-space location in "direction", the scaled radius in "cutOffAngle" and the scaled attenuation in "axis". The shadow code then reads them back under those names, with comments explaining the mismatch. Anyone reading or implementing the interface is misled. The interface and its implementations should name these three shadow-pass values for what they hold. The stored values and the defaults should stay exactly as they are.

Today PointLight keeps three values of its own that are never routed through an attached node: direction (a zero vector), axis (+Z) and cutOff (100). The class comment calls them "direction, axis and cut-off angle". In reality they are just scratch slots for the shadow pass. ShadowPolygon.transformPoint writes the transformed location into setDirection, scale times radius into setCutOffAngle, and the attenuation rescaled to pixel units into setAxis. projectPoint and accumulatePoint then read them back through getDirection, getCutOffAngle and getAxis. The comments there exist only to explain the renaming. Nothing else is wrong; the trouble is purely the names.

I considered removing these slots and having ShadowPolygon compute the pixel-space values locally. That would change the flow, though, because accumulatePoint receives only the node. Renaming keeps behaviour identical. So on the PointLightNode interface I rename the getter/setter pairs to transformedLocation, scaledRadius and scaledAttenuation. I apply the same renames to the fields and methods in PointLight and PointLightWrapper, keeping the defaults unchanged (zero vector, +Z, 100). I also rewrite the PointLight class comment to say these three are always held locally. ShadowPolygon's call sites follow, and its now-redundant explanatory comments go. The local variable names in accumulatePoint (direction, cutOffAngle, attenuation) could stay, since only the calls matter. Any other callers of the old names probably need a look too.

A test should check that transformPoint with a scale of 2 yields a scaled radius of twice the radius. It should also check that the scaled attenuation has the quadratic term divided by 4, so 0.5 becomes 0.125, and the linear term halved. Finally, it should confirm a fresh PointLight reports the same defaults as before.